BaseFragment subclasses look up their views with an oddly named findViewById2 helper instead of the familiar findViewById name. That naming is confusing and inconsistent across fragments. Every fragment should use a single, conventionally named lookup so the view-binding code reads plainly.

In this fragment's initViews, the PullToRefreshView, the ListView and the status bar placeholder are all fetched through findViewById2. Many other BaseFragment subclasses do the same: GiftsNoticeFragment, GiftsPackFragment, ArmySubFragment, MyFollowFragment, AnchorListFragment, ActivitytFragment and UserRankListFragment. Why the helper carries a "2" suffix is unclear. Someone reading it may assume it behaves differently from a normal lookup. I am renaming the call sites to findViewById so the base class exposes one plain lookup. The other option is to keep the odd name and document it, but that only keeps the confusion alive. Everything else in initViews stays as it is: the casts, the header and footer setup before setAdapter, and the status bar sizing.

A few things still need checking. BaseFragment has to provide findViewById with the same signature and the same root-view semantics as findViewById2. That is probably a rename in the base class, and it is among the files not shown here. Every remaining caller has to move over too, or the build breaks. A quick test should confirm these fragments still inflate, find non-null views, and handle pull-to-refresh as before.